In PhoneActivity the field holding the call button is named callTextView, but it is declared and cast as an ImageView. The name misleads anyone reading or editing the screen. It should be renamed to match what the view actually is, with no change in behaviour.

PhoneActivity declares callTextView as an ImageView. initView fills it by casting findViewById(R.id.phone_call) to ImageView, and initCtrl attaches the activity as its click listener. The other two fields, offTextView and numTextView, really are TextViews, so callTextView is the one name that disagrees with its type. It was probably left over from when the button was a TextView. I'm renaming it to callImageView, which follows the same name-plus-widget pattern the neighbouring fields use. Changing the type back to TextView isn't an option, because the layout element is cast to ImageView.

The field is private, so all its uses are inside this class: the declaration, the assignment in initView and the listener setup in initCtrl. The onClick handler probably switches on view ids rather than on the field, but I still need to check it for any reference. Nothing at runtime changes, so compiling the class is enough to confirm no reference was missed, and no new test is needed.